The search and favorites adapters, and the scroll handlers that load more rows, each hardcode 100 as the rows-per-page figure. Nothing ties the query limits to the "load more" thresholds. Changing the page size means hunting down every copy, and missing one breaks paging. I want a single shared page size.

Each adapter's getData builds the rawQuery arguments with the search pattern wrapped in % twice, then mPage*100 as the limit. The unfiltered branch binds only mPage*100. So page 2 asks for 200 rows and reloads from the top each time. The scroll listeners, such as BaseDrugForm and the Favorite*Form activities, call getMore only when totalItemCount is at least 100. The two sides only agree because they repeat the same literal. If someone changes one place and not the other, the list either never pages or pages too early.

SearchParams is already the object every adapter holds for its query text and database, so I'll put a PAGE_SIZE constant there. Then I'll replace every literal 100 in the limit arithmetic and in the ttl >= checks. The "+ 10" near-end margin is a different concept, so it stays. The constant should be 100 so behavior doesn't change. A test should confirm page 1 binds "100", page 2 binds "200", and a list shorter than one page never triggers getMore.